The post page calls its own helpers and several shared services by names that the page's other callers and the surrounding code do not use. Base settings are read through AppSettings. The engine check goes through WebViewType. The bottom-button wiring and share dialog use names like initBottomListeners and showActionMenu. The page's callers expect a different, consistent set of names for the same operations: loading the page, showing the loading dialog, handling a file chooser, sharing by config and similar. The page should answer to and use those names, so that the bridge and helper code line up with it.

Right now the post activity's static accessors forward to its internal methods under their old names. invokeOnPageLoadFinished calls onWebPageFinished. invokeUpdateProgress calls onWebProgressChanged. invokeShowFileChooser and invokeShowFileChooserX5 call onShowSystemFileChooser and onShowX5FileChooser. invokeHandleUrlOverride calls shouldOverrideX5UrlLoading, invokeOnReplyClicked calls onReplyClick, and invokeShareByConfig calls share. The instance code also reaches shared services by older names: AppSettings for the site url, site key, share mode and loadBaseSetting, WebViewType.isX5 in the two places that pick a ValueCallback branch, and CallbackHelper as the type handed out by callbackHelperOf. The page's callers speak a different vocabulary, so I want both sides to meet on one set of names.

Renaming the existing methods in place would break anything else that still calls onReplyClick, share, getShareTitle and the rest. So I keep them and add thin final wrappers next to them: loadPage, showLoadingDialog, enterFullScreenVideo, onReplyClicked, shareByConfig, updateProgress, handleUrlOverride, getDisplayTitle, getFloorOwnerLabel, calcPageCount and others. Each one delegates straight to the old method. Then I switch the static forwarders and the internal call sites over to the new names. The shared services get the same treatment from outside this file. setting.BaseSettingManager returns the AppSettings instance. setting.BaseSettingListener extends the existing listener. Two WebViewType subclasses are added under the webjs and jsbridge packages. CallbackHelper now extends a new jscallback.JsCallbackHelper that owns bindClick and ClickListener. Because CallbackHelper extends it, returning JsCallbackHelper from callbackHelperOf stays compatible with the existing field. Elsewhere, CropScreenShareDialog gains show(activity, path, entity) and ForumViewStateHelper gains getState, both delegating.

A few edits here are more than renames, and I need to look at them closely rather than treat them as neutral. invokeGetDisplayAuthor now returns authorName where it used to return the share title. The QfH5_OpenShareEvent handler now passes getDisplayAuthor into ShareHelper and into the case-6 ShareEntity where getShareTitle used to go. That changes what is shared as the title. setForumId2 now parses its string into forumId instead of storing forumId2, so a non-numeric or null value throws NumberFormatException and forumId2 is no longer written there. pageCount loses its initializer of 1 and starts at 0 until calcPageCount runs. The new String overload of setReplyCount parses "" + params.getReplies(). Whether that parse succeeds depends on what getReplies returns, which I still need to check. Each of these needs a careful check before I rely on it.

For the base-settings path, the page still loads immediately only when the site url, site key and allowed cookie domains are all present. Otherwise it requests the settings and on failure shows the failed state with 9999. The loading view's dismiss call becomes hideLoading, and I should confirm LoadingView actually has that method. The base-settings call site now constructs an anonymous setting.BaseSettingListener. Since that interface adds nothing, the override of onBaseSettingReceived should carry over, but it is worth compiling to be sure the requestBaseSetting name exists on AppSettings.

Other things need to follow: the imports for JsCallbackHelper and WebviewTypeUtil, and GiftDialog.showDialog. That last one is not among the helpers I am adding, so I need to check it exists. The X5 injection path references webjs.WebViewTypeUtil by its full name while the evaluate path uses the imported jsbridge one. Both extend the same base, so isX5 should behave identically.

Tests should pin down that each static invoke* forwarder reaches the same underlying method as before and that both WebView type aliases agree with WebViewType.isX5. They should cover that a site-settings miss still ends in the failed state. They should also make explicit what the share title, forumId and the initial pageCount are after these edits, so any behavioural difference from the old names is caught rather than shipped silently.